When the system recreates MineShopTabFragment, for example after process death or a configuration change, its shop tab is lost. The no-argument path leaves the tab unset, so the wrong data and adapter may load. The recreated fragment should come back showing the same tab it had before.

Right now MineShopTabFragment(ShopTabEnum e) only stores the enum in the tab field, and there is no no-argument constructor. The FragmentManager probably needs a public no-argument constructor to recreate the fragment, and it restores only the arguments, never plain fields. So after recreation, tab would be null. initParam copies tab into viewModel.tabEnum, and initData and initAdapter branch on that value, so the page would come back broken. I am keeping the typed constructor because callers use it. It will put the enum into the arguments Bundle as a Serializable under "tab", and an empty public constructor will be added for the system. initParam then reads tab back from the arguments before it is assigned to the view model. The read happens first because of that ordering.

I guard the read with a null check on getArguments(), in case the fragment is ever built without arguments. The same conversion goes to the other tab and detail fragments (follow, rank, look, dynamic, user detail) for the same reason. The keys in each fragment should stay consistent. A test should recreate the activity or use FragmentScenario.recreate and assert that viewModel.tabEnum still matches the enum passed in.